If creating or configuring the decoder fails, the decoder cannot recover. A failed creation leaves it marked busy, so every later configure attempt quietly returns false. A failed configure leaks the native codec. A failed attempt should free what it took so a retry can work.

Right now `configure` claims the decoder with `idle.compareAndSet(true, false)` and then calls `MediaCodec.createDecoderByType` outside any try. If that throws, nothing sets `idle` back to true. The compare-and-set then fails on every later call, so the decoder is dead until the object is replaced. Inside the try, `needRelease` starts false and only becomes true after `codec.configure` returns. So if `configure` itself throws, the codec already exists but the failure path skips releasing it, and a native codec leaks.

I want to wrap creation in its own try that resets `idle` and rethrows. No codec exists at that point, so resetting the flag is the only cleanup. I also want `needRelease` to start true, because once creation succeeds any later failure should release the codec. That makes the later `needRelease = true` redundant, and the comment needs rewording. I still need to check that the existing failure path sets `idle` back after releasing. Tests should force creation to throw and then confirm a retry proceeds. They should also force configure to throw and confirm the codec is released.